The image compression helper's `compressPic` accepts and returns lists of nullable strings, but a file path is never meaningfully null. So every Kotlin caller has to handle or filter nulls that cannot happen. It is also awkward to pass in lists of non-null paths, such as those from the picture selector. The signature should take and return plain non-null path lists.

Right now `compressPic` takes `ArrayList<String?>?` and hands the callback an `ArrayList<String?>`. Internally it copies the input into `tmpPaths` before the worker starts and builds `resultPaths` with one entry per input, in input order. Each entry is the compressed path, or the original when decoding returns null or a step throws. Because an entry is always one of those two strings, the nullable element type only pushes null checks onto callers. `ArrayList` is invariant, so a caller holding `ArrayList<String>` can't pass it in without copying. I'll make the element type non-null throughout, in the parameter, the callback type, `tmpPaths` and `resultPaths`. The outer list stays nullable, so the existing `isNullOrEmpty` early return with an empty list keeps working.

This changes the signature, and it is `@JvmStatic`. Every Kotlin caller that builds `ArrayList<String?>` or declares its callback lambda with nullable elements has to be updated, so I'll need to search for all usages. Java callers are probably unaffected at compile time. Inside the loop, any code that still null-checks `filePath` becomes redundant and should be looked at. A test should confirm that the output order and count match the input, including fallback entries, and that an empty or null input yields an empty list.